The icon classes describe the same ideas with different names. The cache-key/name override, the dark-theme check and the accent, normal and disabled colours are each spelled several ways depending on the class. That makes the icons hard to read and easy to get wrong when the shared base changes. Bring AddShapeContentIcon onto the one shared vocabulary the other icons are moving to, without changing how it is cached or which colour each part gets.

AddShapeContentIcon overrides getIconName so that extended variants get "AddShapeContentSVG" plus the icon height, and plain variants fall back to the inherited name. Its paths paint with accentColor, highlightColor, normalColor and getDarkAccentColor(), and choose colours through isDarkMode(). Sibling icons use getName, getCacheKey or getLabel for the same override, and isDark, baseColor or inactiveColor for the same ideas. The base classes are settling on cacheKey(), isDarkTheme(), highlightColor, color and disabledColor. Here that means renaming the override to cacheKey() and calling super.cacheKey(), so extended icons still get a key that includes the height. It also means replacing isDarkMode() with isDarkTheme() and normalColor with color, so disabled paths still use the neutral colour.

The risky spot is the first path. It used accentColor, and the second path already uses highlightColor in the dark theme. After the rename both come out as highlightColor, which is only right if the two fields were effectively the same thing. I need to confirm that before folding them together. getDarkAccentColor() and the fixed light-theme greens and reds stay as they are. A test should check that extended and plain instances produce different cache keys, and that enabled paths in dark and light themes and disabled paths get the expected paints.